The section-content classes take their column receiver as `s_2` from `androidx.compose.foundation.layout`. That name is unclear and does not match the Compose foundation type the callers actually pass. PlainSectionContent2 and the other section contents should declare the column scope type by its real name, so the signatures read clearly and line up with the callers.

PlainSectionContent2 implements Function3 over an `s_2` receiver, the composer type `androidx.compose.runtime.i`, and an Int changed mask. It imports `s_2` from the foundation layout package. Judging by how the other content classes use it, and by the PlanSendSheetContent comment about the caller's column scope, this parameter is probably the ColumnScope that a Column-style container hands its content lambda. I will type it as `androidx.compose.foundation.layout.ColumnScope`, changing both the import and the supertype plus the invoke signature together.

I am leaving the other odd names such as `f0_2`, `i`, `m_2`, `D()` and `Q()` alone to keep this change narrow. The skip check on `changed and 0x11` is also unchanged. The same retyping has to happen across the other section-content classes, such as SessionSummaryContent, WorkoutSectionContent, BillingContent, CheckInContent and GroupedSectionContent, so the codebase agrees on the type. The call sites still need checking to confirm they pass a ColumnScope. The main check is that the project compiles and these screens still render.